When a sync is refused by the server, for example because the device is blocked and the server answers "101: Device not activated", the app still wipes its locally stored log entries. Those reports are lost. They should stay stored until the server actually accepts them, so they go out with the next sync.

After ApiAsyncTaskAppLogData has sent the log entries and read the response, it always opens an AppLogDAO and calls deleteAll, ignoring any exception. It never looks at whether the response `res` is an error. So a refused upload throws the local records away even though the server never kept them. The fix is to guard the delete with `!res.isError()`. I'm keeping the existing try/catch and finally so a failed delete is still ignored. When the response is an error, `dao` stays null, so the finally block has to cope with a null dao; I need to confirm it does. The same flaw probably exists in ApiAsyncTaskChangeData for the change records, and it needs the same guard.

A test should block the device, trigger a sync and expect "101: Device not activated". It should then check that the LOG row count is unchanged. After reactivating the device, a later sync should send the entries as before.